The timetable table screen resolves its navigation arguments through an unrelated callback class, MarkerFlow, instead of a proper arguments type for this screen. It also imports an Action type from the timetables viewmodel package where RxJava's Action is meant. The screen should read its title, which is the line's name, from arguments that belong to it. The app bar title would then come from the table screen's own arguments. This matters because the argument handling should be correct and readable, in line with the routes and line screens being cleaned up the same way.

Right now TimetableTableFragment creates a NavArgsLazy keyed on the Kotlin class of MarkerFlow, and onViewCreated casts the lazy value to MarkerFlow to pass its title to MainViewModel.updateAppBarTitle. MarkerFlow is a name that says nothing about this screen. The comment next to it even says "MarkerFlow arguments", which suggests the type was picked from the wrong place. The Action import points at no.ralmelin.travelassistant.timetables.viewmodel.Action. TimetableRoutesViewModel now nests its own Action type, so that top-level import is probably wrong, and what the Rx subscriptions need is io.reactivex.functions.Action.

I could keep MarkerFlow and only rename things. A dedicated NavArgs class is clearer, though, and it matches how the routes and line fragments are moving to TimetableRoutesFragmentArgs and TimetableLineFragmentArgs. So I'm adding TimetableTableFragmentArgs with a title and a query, plus a fromBundle that throws IllegalArgumentException when either "title" or "query" is missing. NavArgsLazy gets that class, and onViewCreated casts to it and still reads .title, so the app bar shows the same string. The comment above the lazy still says MarkerFlow, and I should update it. The args are still built on first access, and a fragment created without arguments still fails there.

I still need to check that anything navigating to this screen puts both keys in its bundle. I also want to confirm nothing else casts this fragment's arguments to MarkerFlow. A test should check that fromBundle rejects a bundle missing either key and that the title it builds ends up in the app bar title.